The room-block removal path and other screens across the app still show toasts through the old ToastUtils helper. Every toast call should go through the newer common toast utility, so user-facing error messages are raised consistently in one place and the old helper can eventually be retired.

In removeRoomBlock, when the response is null or not successful and type is 1 or 2, the code shows R.string.delete_failed through ToastUtils.showToastRes. Other types fail silently, and that stays the same. The need is not a behavior bug. Toasts are spread over the old helper, and the project is moving callers to ToastUtils2. I swap both the import and the call site, keeping the same method name and resource argument, so the conditions and the message do not change.

This is a project-wide migration. The view models, fragments and the login action function use showToastRes, showToastMessage, showToastOrDefault and showToastText the same way, so each gets the same import swap. I still need to check that ToastUtils2 provides every one of those methods with matching signatures. A test should confirm that a failed removal with type 1 or 2 still shows delete_failed, and that other types show nothing.